When the launch ad loads successfully, the startup advert screen records its type but never records that an ad actually loaded. The screen's loaded state stays false even after a successful load, so later decisions about showing the ad or moving on from the splash can go wrong. A successful load should be recorded.

Today AdCallback.onSuccess only copies the ad type into viewModel.adType. The view model has an adLoaded field that starts false, but it is private, so this callback in the same package cannot set it. After a successful load, adLoaded therefore still says nothing loaded. The failure path, which moves on from the splash, is a separate branch and I leave it alone.

My fix is to set viewModel.adLoaded to true in onSuccess, right next to adType, and to relax the field from private to package-private. The callback already writes adType directly, so doing the same for adLoaded keeps things consistent and avoids adding a setter just for this one write. The class comment needs to say the callback now records the load too. I still need to check every place that reads adLoaded and confirm that its meaning, "an ad loaded successfully", matches how those readers use it. A test should show that adLoaded flips to true after onSuccess, that adType is still set, and that adLoaded stays false when the load fails.